On the alerts tab, opening the app's settings from the tab's menu and changing the text size, then coming back, breaks the tab. The tab should keep working and keep showing its content, such as "Notification settings", with the headers resized too.

When settings return with request 1 and result 2, the fragment redraws the rows and then walks the header count, taking each header with getListView().getChildAt(i) and casting it to ViewGroup. That mixes up two things. getChildAt indexes only the views currently on screen, not headers by adapter position. The cast also assumes every header is a group, but label headers are bare text views. So after a font size change the cast can fail, or the wrong view gets refreshed.

I'll get each header by position from the list's adapter with getView(i, null, listView). I'll search it for ResizableTextView children only when it is a ViewGroup, and otherwise skip it. The alert page test should open settings from main's menu, pick a font size through the fontSize preference's dialog, go back, and assert the tab still shows "Notification settings".